The feedback screen, like the rest of the app, still sends its requests to the API over plain HTTP, including the feedback text, its photo upload and, elsewhere, login and password calls. Every API request should go over HTTPS so that user data and credentials do not travel unencrypted.

In this activity, the feedback submit posts to the Opinion/AddOpinion endpoint and the image upload posts to Public/UploadImage. Both pass a full "http://" URL string straight to HttpClientUtils.post. Nothing else about the requests depends on the scheme: the params, such as Content and Photo, and the response handlers stay the same. Each call site hardcodes its own address, and different screens point at different hosts. Moving to a shared base URL would be tidier, but it would mean touching every call and reconciling those hosts. So I only switch the scheme to https at each literal and leave the paths alone.

The same switch has to happen everywhere else requests are made. That includes other screens using HttpClientUtils, plain client.post calls, and the HttpUtils.send calls for registration and password recovery. HttpClientUtils and the other clients probably need a look to confirm they accept the servers' certificates. To check, I'd submit feedback with and without a photo and confirm both calls succeed over https. I'd also search the project for any remaining "http://" API strings.